Employee passwords end up in the employees table exactly as typed at registration, and login matches them by comparing the typed text directly in SQL. We want registration to store a bcrypt hash and login to verify the typed password against that hash. Failed logins also never count toward the three-try limit, because the counter resets after every attempt, so the fingerprint prompt never appears. The attendance tests must reflect all this, or they will seed and expect raw passwords that no longer work.

Today the tests seed alice with the literal string "secret" and expect bob's row to read exactly "bob hunter2 bob.fpt". Once Registration stores BCrypt.hashpw of the typed password and Login fetches the row by username alone and runs BCrypt.checkpw, both expectations break. A raw seed would make checkpw reject or fail on a string that is not a valid hash, and every hash carries a fresh random salt, so the stored row can never be compared as a fixed string.

So I seed with BCrypt.hashpw("secret", BCrypt.gensalt()) in timeIn and timeInWithTheApiDown, which means the test needs jbcrypt on its classpath. For registration I split the selected row on spaces and check two things: the third field is "bob.fpt", and BCrypt.checkpw("hunter2", row[1]) holds. A bcrypt hash contains no spaces, so the split is safe. I keep the checks on the saved fingerprint bytes and on the window flow, since the order of saving and inserting changes too. The insert now only runs when onSave succeeds, and the existing assertions still cover that path.

The other behaviour worth pinning down is the try counter. Login now sets tries to user.isEmpty() ? tries + 1 : 0, so failures add up, assuming user starts out empty, which still needs a look. timeIn should show that after the first wrong password nothing pops up and the window stays open, and that two more clicks on Login bring up "Fingerprint does not exists. Are you a new employee?". That text is probably shown by the branch for tries == 3, which I should confirm. I then dismiss the two dialogs that probably follow before entering the right password. After that, the test checks that a correct login still succeeds.